Adding the next livestream show to the device calendar is unreliable. The event is always written to a fixed calendar id, so it may land in the wrong calendar, in a read-only one, or nowhere at all on devices where that id doesn't exist. The "added to calendar" success dialog still appears either way. The event should go to a calendar the user can actually write to, preferring their primary calendar. If there is no writable calendar, or the insert fails, nothing should be added and no success should be claimed.

Right now the concert-halls presenter builds the event values and hardcodes CALENDAR_ID to 2. It calls cr.insert, ignores what comes back, and calls openDialogAddedCalendarSuccess no matter what. Calendar ids are assigned per device by the calendar provider. On one phone, id 2 might be a holiday or subscribed calendar. On another it might not exist. Either way the user is told the show was saved when it probably wasn't.

I'll look up the id instead. The query runs against CalendarContract.Calendars.CONTENT_URI and filters on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, so it keeps only calendars the user may add events to. It sorts by IS_PRIMARY DESC, so the primary calendar comes first when there is one. I take the first row. If the cursor is null or empty, I return early without inserting anything or showing the dialog. I'd rather do that than fall back to the old fixed id, which is exactly what causes the bug. In Kotlin, `use` closes the cursor on every path. Insert returns a null Uri when the provider rejects the event, so I return before the dialog in that case too. Only a real insert gets the success message.

ArtistDetailPresenter has the same hardcoded 2 and the same unchecked insert, so I'll make the matching change there. In Java, try-with-resources closes the cursor. Other calendar-add paths probably deserve a search as well. For tests, the artist test should stub the Calendars cursor with one non-2 id, such as 7. It then asserts that the inserted event carries that CALENDAR_ID along with the existing title and time checks. Cases worth pinning down next are an empty calendar cursor, which should produce no insert and no dialog, and a null insert result, which should produce no dialog.